The securities change handlers are hard to read and maintain. Local variables carry opaque names such as `pcaTmp`, `pcaT`, `ca`, `change1` and `pb`, and exception variables are called `e1` or `e2` for no reason. The number-entered handler also hard-codes the year 2021 when it looks up the model configuration for its search value base. That means the year lives in one more place that must be found and edited each tax year. I want these handlers to use clear, consistent names and to take the year from the package's single source of truth. Their behaviour must not change.

Today `SecurityNumberEnteredByUserChangeHandler.applyChange` takes the change's `ValueLocation` into `pcaTmp` and reads the value base and context from it. It then asks `ModelRegistry.forYear(2021)` for the model configuration. From that it builds a fresh `VersionedValueBase` called `pb`, sets its major and minor versions, initializes it, and has the configuration initialize it. `pb` becomes the adapter's search value base, the value base used to open the securities database, and the target of `storeInstrument`. On a missing instrument with the notification flag set, `pcaTmp` is passed down through `resetFieldsOnFailure`, `setFieldValue` and `setNodeValue`. None of these names tell a reader what the object is. `pb` is especially confusing because the code deliberately keeps two value bases apart: the user's `valueBase` and the separate one for the search. A reader has to trace its construction to tell them apart.

The literal 2021 is the only substantive smell. The package is already year-scoped (`lunp2021`), so the handler should ask the package for its tax year rather than repeat the number. I plan to import `TaxYear` from the package's constants and pass `TaxYear.TAX_YEAR` to `ModelRegistry.forYear`. Before relying on it, I need to confirm it resolves to 2021 and has the type `forYear` expects. Otherwise the handler would quietly pick up a different model configuration and different versions for the search value base.

For naming, I use `location` for the `ValueLocation` everywhere, including the private helper parameters, and `searchValueBase` for the versioned base. That mirrors the adapter's own `setSearchValueBase` and makes the contrast with `valueBase` obvious. I rename the `OnlineDbException` catch variable from `e1` to `e`. Each catch clause has its own scope, so reusing `e` beside the `SecuritiesDbException` clause is legal. I considered leaving the helpers' parameter names alone and only renaming locals, but then the same object would have two names in one file. That is worse than either name on its own.

The other handlers in the securities area have the same habit under slightly different names. I will apply the same convention to them in the same pass: `SecuritySearchByIsinUserChangeHandler`, `WithHoldingTaxAlertUserChoiceReset`, `SecurityUpdateAdditionDivestitureChangeHandler`, `WithHoldingTaxChangeHandler` and the two exchange-rate calculator handlers. That keeps `location` uniform across the package. In the ISIN handler the cast on `res.getInstruments().get(0)` looks redundant if that list is typed. I will drop it only if it still compiles cleanly. I also want to grep for other `forYear(2021)` calls that should move to the constant.

Nothing here should alter control flow. The alert ids "dberror" and "ictaxerror" stay as they are. The reset still happens only when `isSearchNotified` is true. The field list is still split on commas without trimming. Each field is still cleared as an internal update, then the notification flag as a user update, with each failure logged and swallowed. The versions are still set before `initialize`, and `initialize` still runs before `initializeValueBase`. I have to keep that order, because the comment depends on it.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. One case checks that the search value base passed to the adapter carries the major and minor versions of the 2021 model configuration. One checks that a database failure and an online failure return the two alert ids respectively. One checks that an unknown number clears the listed fields and the notification flag only when the flag is set, and leaves the model untouched otherwise. Another checks that a found instrument is stored against the search value base, not the user's.